The payment flow's lambda wants to show the order detail screen, but it holds plain Kotlin Function0/Function2 callbacks. OrderDetailScreen only accepts the project's own callback wrapper types for its no-argument and two-argument handlers, so that caller cannot reach it directly. We need an entry point on DetailScreens that takes the same arguments in the same order, with plain function types, and renders the ordinary order detail screen. This should not change how that screen behaves.

OrderDetailScreen takes nf.a_2 for its zero-argument handlers: onBack, onRetry, onPrepay, onCancelOrder, onConfirmReceipt, onResumeRefresh and onContactService. It takes nf.d_2 for onOpenLogistics. The one-argument handlers are plain Function1. PaymentScreenLambda passes kotlin.jvm.functions.Function0 and Function2, so the types do not match. I'd rather not change OrderDetailScreen's signature, since its existing callers probably depend on the wrapper types. Changing PaymentScreenLambda to build wrappers itself would spread the conversion into caller code.

So I'll add a thin static method, OrderDetail, with exactly OrderDetailScreen's parameter order. The only difference is that it takes Function0/Function2 where the original takes nf.a_2/nf.d_2. Each such argument gets wrapped with the of factory on the matching type. The Function1 callbacks, the data arguments, the composer and the changed bitmask pass straight through. Keeping the order identical matters because the changed bitmask is positional. If arguments were reordered, the change-tracking bits would line up with the wrong parameters. I still need to check that nf.a_2.of and nf.d_2.of exist with those shapes, and whether they accept null or how they treat it.

A test should show that each plain callback, once passed through OrderDetail, fires when its matching action on the screen is triggered. In particular onBack, onRetry and onOpenLogistics should reach the right handler. It should also show that loading, errorText and hintText render the same as with a direct OrderDetailScreen call.